The order detail test now has to open an order from the newest row of "my orders" in the main screen's second tab. The code that picks a filter tab's list only exists inside MyOrdersJobTest. It should be shared by the order tests instead of copied.

In MyOrdersJobTest the helper opens MainActivity when none is given and clicks navigation_dashboard. It then takes the second fragment of the support fragment manager and sets the ViewPager's current item to the filter. It waits until the child fragment tagged "android:switcher:" plus the pager id and filter exists and has a view, and returns that view's recyclerView. OrderDetailJobTest needs the same steps for filter 0 before it taps the first row, so a second copy would drift.

I move the lookup into a protected static helper on OrderTestBase, which both tests extend, and keep the activity setup at the call site. MyOrdersJobTest then only delegates, so its Fragment import goes. The base class gains the Fragment and ViewPager imports. Its behaviour must not change: the existing my-orders tests should still pass, and the detail test should find a populated list to click.